In ResultDetailBinding, the public view fields `contentContainer` and `emptyContainer` no longer match the names used by sibling binding bases. The wanted outcome is for the LinearLayout to be exposed as `contentLayout` and the FrameLayout as `rootContainer`, so callers use one consistent naming scheme.

Right now ResultDetailBinding declares a public LinearLayout `contentContainer` and a public FrameLayout `emptyContainer`, both set straight from constructor parameters of the same names. One sibling base uses `rootContainer` for a layout's outer container, so `emptyContainer` sticks out. `contentContainer` on a feed card's base means a different view. I want the FrameLayout here to be `rootContainer` and the LinearLayout to be `contentLayout`. That keeps the terms apart across bindings.

I'll rename only the public fields and leave the constructor parameter names and their order alone. That way, subclasses calling super keep compiling untouched, and the risk stays small. The types also stay the same: LinearLayout and FrameLayout. What still needs a look is every caller that reads `contentContainer` or `emptyContainer` off this binding, and any concrete subclass that touches these fields. Those usages probably live in fragments or adapters and have to move to the new names. A compile of the project, plus a check that the detail screen's content and container views still resolve, should pin the rename down.